FlowAdView takes its resource ids from a set of small holder classes in the flow package: StringRes2, IdRes, VoidResult, LayoutRes and ShareHelper. The names say nothing about what they hold, and ShareHelper isn't a share helper at all. They also duplicate what the generated resource class already gives us, so every new view or drawable has to be mirrored by hand or it drifts. I want the view to look up its layout, view ids, drawables, colors and strings directly from the app's generated R class. The inflated views, bindings, backgrounds and fallback text must stay exactly as they are.

Right now FlowAdView reaches every resource through indirection. It inflates its item with LayoutRes.ad_flow_ad_item. It finds children like iv_delete, card_title and frame_container through IdRes, and builds the AdViewBinder through IdRes as well. It gets the frame and button backgrounds from VoidResult, the transparent color from ShareHelper, and the fallback call-to-action text from StringRes2.ad_more. The field names match the real resource names one for one. That strongly suggests these classes are just copies of generated constants under names that are unclear and misleading.

So the need is clarity and maintenance, not behavior. A reader can't tell that VoidResult holds drawables or that ShareHelper holds a color. Any resource added to ad_flow_ad_item has to be added to the holder too, or the lookup breaks. Android already gives us exactly this mapping in the generated R class of the app package, com.apicture.llmmqbz.R. I'll import that and use R.layout, R.id, R.drawable, R.color and R.string in place of the five holder imports.

I could instead rename the holder classes into something meaningful, but that keeps a second source of truth that has to stay in sync. I could also wrap the lookups in a helper, but that adds a layer for nothing. Referencing R directly is the idiomatic route and lets lint and the IDE check the names.

The edge cases come from the resource kinds, not just the names. R.color.transparent is passed to ContextCompat.getDrawable, just as ShareHelper.transparent was. That works if it's a plain color resource, since getDrawable turns a color into a ColorDrawable. I should still confirm it's defined as a color and not something else. The binder ids and the findViewById ids have to name views that really exist in ad_flow_ad_item: card_title, card_content, rl_ad_icon, card_content_bg, card_footer_btn and ad_choice_container. frame_ly is looked up by R.id.frame_container, not frame_ly, and that mismatch has to survive the change. The R.string.ad_more fallback applies only when the CTA text is empty, and setText(int) resolves it the same way as before. The empty-title path and the listener wiring stay as they are.

Other places probably use these holder classes too. I need to search the project for StringRes2, IdRes, VoidResult, LayoutRes and ShareHelper. If nothing else references them, they can go. If something does, those callers should move to R as well, so we don't keep two ways of naming the same resource. I also need to check that this module can actually see com.apicture.llmmqbz.R. If FlowAdView lives in a library module, it may need that module's own R instead, and using the app's R would be a dependency in the wrong direction. That needs a look before I commit to the import.

A test should show the visible result is unchanged. After initViews, every looked-up view should be non-null. Binding AdData with an empty CTA should show the ad_more string. A non-empty CTA should show the supplied text. The frame and button backgrounds should be set. An instrumented test that inflates FlowAdView and checks these is enough to catch a wrong or missing resource name.